In ScrollText's draw method, the local that counts how many characters can still be revealed is named `left`. That reads like a screen coordinate, which is confusing beside x, y and the LEFT anchor. Please give it a name that says what it holds, with no change in behaviour.

The draw method starts with `this.shown` as its character budget. It walks the visible lines from `startLine`, up to `linesPerPage` of them and no further than the end of `lines`. It draws either a prefix or the whole line, subtracts the line's length and stops once the budget is used up. The logic works, but the local is called `left`, and the same call passes `Graphics.TOP | Graphics.LEFT` and an x position. A reader can easily take it for a horizontal offset. I'll rename it to `remaining`, which describes a countdown of characters still to show.

This is a rename only. The loop bounds, the substring cut when the budget is smaller than the line length, and the 20-pixel line spacing all stay the same. The clip save and restore around the loop is also untouched. There is no new logic to test. An existing rendering check, if there is one, should give identical output for partial and full reveals.